The Room database implementation builds its map of required type-converter classes through a project-local reflection helper, unnamed.Reflection.kClassOf, and does not use the standard Kotlin runtime. The activities do the same through other one-off wrappers for class references and view lookups. These wrappers duplicate what the Kotlin and AndroidX libraries already provide, and they make the generated database code diverge from normal Room output. The database should obtain the KClass keys for its four DAO types the standard way, with the map contents otherwise unchanged.

Right now getRequiredTypeConverterClasses fills a LinkedHashMap keyed by Reflection.kClassOf(...) for BabyProfileDao, CareRecordDao, SupplementItemDao and VoiceDiagnosticsDao. Every key maps to the shared DaoMarker.instance. The Reflection here is an in-project unnamed class, not Kotlin's. The activities are moving off their ClassReferences.forClass and ViewLookup.find wrappers toward kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and ViewBindings.findChildViewById. This file should follow the same convention, so the project has one way to get a KClass. I'll drop the unnamed.Reflection import and import kotlin.jvm.internal.Reflection. Both classes share the simple name Reflection, so keeping both imports isn't an option, and qualifying every call would only add noise. I'll call getOrCreateKotlinClass for each DAO.

I keep the same four keys, the same insertion order and the same DaoMarker.instance values. Only how each KClass is produced changes. One thing to check is whether the old kClassOf did anything beyond wrapping the Class, such as caching. Room probably compares these keys by equality, and Kotlin's KClass equality is based on the underlying Java class, so identity shouldn't matter. Once nothing else references unnamed.Reflection, ClassReferences or ViewLookup, they can probably go. A test should assert that the map has exactly these four KClass keys, equal to the ones Kotlin reflection gives for each DAO, and that each maps to DaoMarker.instance.